On the singer screen, the count text and "listen all" button above the tabs don't match the selected tab. The albums tab shows the video count, and the info tab shows a count when it should show none. Each tab should show its own count, or nothing for info. Reloading the singer after the screen has gone away should also not start any work.

The header update switches on the page position. Case 1 uses getTotalVideos, case 2 uses getTotalAlbums, and case 3 hides both listenAll and countText. The pager probably orders the tabs as albums at 1, info at 2 and videos at 3, so every branch after the first shows the wrong header for its tab. I still need to confirm that order in the pager adapter. I'll renumber the cases to match it rather than reorder the adapter, because the tab order is what users already see and the switch is what is wrong. The other branches already hide listenAll, and I'm not touching case 0. The comment for the no-count branch must name the info tab at position 2.

loadTopic shows progressBar and calls getSinger, whose callbacks touch views. If it runs after the fragment is detached, for example from a late retry, that can fail, so I'll return early when isAdded() is false. Tests should check the count and visibility for each page index, and that loadTopic on a detached fragment starts no request.